When adding a safety problem, a photo unselected in the photo preview disappears from the grid but is still uploaded with the report. The submitted report should contain exactly the photos the user kept after previewing, so it matches what the screen shows.

In onActivityResult, photos coming back from the picker (RC_CHOOSE_PHOTO with RESULT_OK) go into both photoList and mPhotosSnpl, so the two stay in the same order. The RC_PHOTO_PREVIEW branch only calls mPhotosSnpl.setData with the preview's selection and never touches photoList. The upload probably reads photoList, so a photo removed in the preview is still sent. The comment already says the two lists are meant to agree.

I'll keep the same approach as the picker branch: clear photoList and fill it with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). That makes the preview's selection replace both lists. I'm not deriving the upload from the grid's data, because that would touch the upload path. The preview branch doesn't check resultCode, so I'm leaving that condition as it is. A test should open the preview, return a selection that keeps only some of the photos with RESULT_OK, upload, and then assert that the stored report's imgs count equals the number of photos kept.